The credit card account detail screen works out the current bill period in a different way from the alert screen, so the same card can show different bill figures in the two places. Both should use one period. The membership gate should follow the app's renamed paid-member setting.

For a CREDIT account with sortOrder above 0, the detail screen builds currentBill by calling AccountDao.computeBalanceAt with two times. The first comes from DateUtils.getMonthDayEndMillis(sortOrder, pinned). The second comes from getPreviousMonthDayEnd. The alert screen computes its current cycle from getPreviousMonthDayStart paired with getPreviousMonthDayEnd. That first argument is probably what puts the detail bill out of step. I will pass getPreviousMonthDayStart here, so both screens call computeBalanceAt with the same pair. Writing a separate local computation instead would risk the two screens drifting apart again. The existing comment still holds: currentBill and unsettledBill are set or cleared together, and refreshBill depends on that.

Elsewhere the membership gate is moving from isVip to isPaidMember, so the check before openVipMember in this activity needs the same rename. A test should use a credit account with a bill day set, with transactions around the boundary. It should check that the detail screen's currentBill matches the alert screen's current cycle, and that non-credit accounts and those with sortOrder 0 still skip this path.